The dictionary sheet's tree handling picks its behaviour by node type using bare numbers (0, 1, 2) in its switch statements. Right next to them, the same code compares against the named type constants on `LogicTreeNode`, such as `TYPE_FIELD` and `TYPE_TABLE`. A reader has to rely on nearby comments to know that 2 means a field node. If the type values ever shift, these switches would quietly route to the wrong branch. I want every type dispatch in this sheet to use the named node types, and the sibling sheets to be brought in line too. Behaviour must not change.

Today every switch over `getType()` in this sheet uses literal case labels. Case 2 is the field node, which gets redirected to its parent table. Case 1 is the table node, which falls through into the field handling. Case 0 is the folder, shown as a list card, and the only type whose children `childCountOf` counts. Yet inside those same case bodies the code tests `selectedNode.getType() == LogicTreeNode.TYPE_FIELD`, and in the rename path `== LogicTreeNode.TYPE_TABLE`. So the meaning is split: the constants exist and are trusted in the `if` checks, while the switch labels hard-code their values. The comments ("0 is a folder… 1 is a table item; 2 is a field") are the only thing tying the two together.

The fix is to make each case label name its constant: `TYPE_FOLDER` for 0, `TYPE_TABLE` for 1 and `TYPE_FIELD` for 2. This is a purely mechanical change, and it only keeps behaviour identical if those constants really hold 0, 1 and 2. I need to confirm that in `LogicTreeNode`, including `TYPE_FOLDER`, which this sheet does not reference elsewhere. They also have to be compile-time constants (static final int set from literals), or Java will reject them as case labels. The existing `if` comparisons against `TYPE_FIELD` and `TYPE_TABLE` already assume the values line up with the comments, so I expect no surprise.

An alternative the code suggests is to drop the switches and use `if` chains on the constants, since several switch bodies re-test the type anyway. I'm not doing that. The switches encode deliberate fall-through from table into field, and rewriting control flow in a rename-only change invites mistakes. I keep every switch's shape exactly as it is, including the empty table case that falls into the field case and the blank lines between them. Only the labels change. The Chinese comments stay untouched.

Edge cases come down to fall-through and the implicit defaults. In `childCountOf`, every non-folder type skips the switch and returns 0 afterwards. In the selection-change listener and the save/reload paths, a switch with only the field case leaves `pNode` null for every other type. Neither behaviour depends on the label spelling. The two near-identical blocks that look up the parent of a selected field, around the tree-switch and save handlers, both need the same edit so they stay in step.

The same literal-label pattern exists in the metadata and visibility sheets, and they should change together so the codebase is consistent. In the metadata sheet that includes case 5, which should become the level-table constant. I again need to check its value before substituting it. The visibility sheet already uses its own `TABLE_TYPE` label for tables. There I only replace the literal 2, and leave `TABLE_TYPE` alone rather than widen the scope. Its value should still be checked against the table type when I'm there.

No behaviour changes, so the main check is that everything compiles, which proves the constants are valid case labels. Beyond that, a test should pin the routing by node type. Selecting a folder node shows the list card. Selecting a table node shows the table panel with its commands enabled. Selecting a field node moves the selection to the parent table with the structural commands disabled. Clicking a field of the already selected table must not rebuild that table's children. Finally, `childCountOf` should return the child count for folders and 0 for table and field nodes.